The map screen's POI-tap handler does not fit the rest of the project. It reaches the shared location helper through a holder name that other callers do not use. It also depends on a class with unclear single-letter names, both to join the distance prefix with the address and to start the "/service/around" navigation. As a result the handler is hard to read and out of step with the code around it. It should use the same location-helper access, string joining and routing calls as the rest of the app, and behave as it does now.

When a POI is tapped, onMapPoiClick clears the map and starts a reverse geocode on the shared LocationHelper. It sets the activity type to "0", drops a pick marker, and then assigns addressCallback so that showPickedLocation runs with the resolved address. showPickedLocation sets the pick name. When lastLocation exists, it prefixes the formatted distance and "  |  " to the address; otherwise it passes "" and the address. It also wires tvPickHint to open "/service/around" with the location, scale and other extras. All of this goes through LocationHelper.Holder.INSTANCE and through x.g0 and x.a1 from l.z.x, whose names say nothing about what they do.

Other callers, such as the task adapter, are moving to LocationHelper.SingletonHolder.instance, so I use that accessor for every reference here. x.g0 clearly joins two strings. The activity's own address display is switching to CommonUtils.concatTwo, so I use that here too. It keeps both code paths on one helper, and CommonUtils is already imported. x.a1 returns something with withString and withInt, and the park search screen is replacing it with ARouter.getInstance().build. I do the same and import ARouter in place of l.z.x. I keep navigateWithStringAndBool as the final call, so only how the postcard is built changes.

I am keeping the ordering where addressCallback is set after reverseGeocode starts, and a later tap still replaces the callback. Whether that can race is a separate question. I still need to check how concatTwo handles a null address, because the empty-prefix branch passes one straight through. The SingletonHolder field names also have to match the helper's declaration. A test should cover the pick location text with and without lastLocation. It should also check that tapping tvPickHint builds "/service/around" with the expected "lat,lng" string and the activity's meterSelect as the scale.